Deserializing a collection fails with a ClassCastException when the builder is a plain Collection rather than the array-backed builder. Both builderSize and buildFromArrayBuilder assume the array-backed type. They should work with either kind of builder so that serializers producing collections directly deserialize correctly.

In CollectionSerializer2, builderSize and buildFromArrayBuilder both cast the builder object straight to ArrayUtils. builderSize then returns position(), and buildFromArrayBuilder returns build(). That holds only if every subclass creates an ArrayUtils builder. Some subclasses, or paths through them, probably hand back an ordinary Collection instead, and the cast then throws. I haven't yet checked which subclasses create which builder. That needs a look, along with the other methods in this class that touch the builder.

The smallest fix is an instanceof check at the start of each method. In builderSize, a non-ArrayUtils builder is treated as a Collection and its size() is returned. In buildFromArrayBuilder, that builder is returned unchanged, since it already is the result. The ArrayUtils path stays exactly as it is. One alternative is to make every subclass use ArrayUtils, but that would force needless copying. Another is to add a builder interface, which would be a wider change. Tests should cover both builder kinds: a Collection builder reports its element count and comes back as the same instance, and an ArrayUtils builder still reports position() and returns build().